Every test that opens a live 3D scene has to wrap its whole body in try/finally and remember to close the scene at the end. That is noisy and easy to forget, and a forgotten close leaves a live window and renderer running into later tests. Scenes opened by a test should be torn down automatically when the test ends, so test bodies can stay plain.

Right now each test, including the wand-device one here, constructs a `LiveScene` and then nests everything in a try block whose finally calls `live.close()`. The same boilerplate repeats in the tool-manager, recordable-canvas and transform-watcher tests. It adds an indentation level and a chance to get cleanup wrong. The real need is that a scene must never outlive its test, whether the test passes, fails an assertion, or throws partway through.

I want the closing to happen in one place: probably `LiveScene` keeps track of the instances it creates, and a shared per-test teardown closes them. That teardown is part of the other changes, and it still needs a look to confirm every affected test class actually runs it. With that in place, the try/finally wrappers go away and the bodies simply dedent. The assertions, the `Printed.by` capture, the `ToolManager.instance().setCanvas` call and the `getHeadIndex`/`getTrackingEnable` checks stay exactly as they are. The `live` local is still needed for `live.canvas`. Edge cases for the teardown are a test that opens more than one scene and a constructor that fails halfway, which should not leave a partly open window behind. A useful check is that after a failing test, no scene window from that test is still showing.